The wallpaper preview-and-set screen does not build cleanly against the rest of the app and its libraries. Its image loading and window-size lookups use short, unclear method and class names rather than the libraries' ordinary public calls. It also still points at a screen-metrics helper and a wallpaper-apply task location that the rest of the wallpaper code no longer uses. The screen should build against the same libraries and shared helpers as the neighbouring wallpaper screens and behave as it does today: show the thumbnail first, then the full image, size the slide button, and scale thumbnails.

Today the activity reaches the window bounds through `d.c().computeCurrentWindowMetrics(this)`, imported as `androidx.window.layout.d`. It loads images through a chain like `Glide.c(this).f(this).i(path).I(view)`, and the full-size request adds `.r(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.F(new WallpaperReadyListener(this))`. Screen density and metrics come from `screen.ScreenUtils`, and `WallpaperApplyTask` is imported from `theme`. None of these names say what they do. They also don't match how the sibling wallpaper screens are moving: the cropper and both adapters now call `Glide.with(...).load(...)`, and the cropper reads sizes from `WallpaperUtils`.

The cause is the same naming mismatch across the wallpaper code, so I bring this file in line with it. I map each call to the public API it stands for:
- `d.c()` becomes `WindowMetricsCalculator.getOrCreate()`.
- The `c(this).f(this)` pair becomes a single `Glide.with(this)`.
- `i` becomes `load`, `r` becomes `override`, `F` becomes `listener`, and `I` becomes `into`.

I keep the `Integer.MIN_VALUE` arguments as they are. That value asks Glide for the original size, which this screen needs so the decoded bitmap can be wider than the window. I also keep the `(RequestBuilder)` cast rather than tidying the chain's types. That keeps this step about naming, not restructuring.

For screen metrics I switch to `wallpaper.WallpaperUtils.initScreenMetrics(this)` and `wallpaper.WallpaperUtils.density`, and drop the `ScreenUtils` import. I use the fully qualified name instead of a new import so the two call sites are obvious. I still need to confirm that `WallpaperUtils` really provides `initScreenMetrics` and a `density` field. The order matters: `initScreenMetrics` runs early in `onCreate`, and the thumbnail sizing later multiplies 150 and 180 by the density. If density were still zero there, the target sizes would collapse. The `WallpaperApplyTask` import moves to `app.theme.task`, next to `WallpaperProgressRunnable`, `WallpaperReadyListener` and `WallpaperSetHolder`. I should check that the class really lives there now and that its constructor and callers still match what this activity passes.

Behaviour has to stay the same. The thumbnail request only runs when `wallpaperThumbPath` is non-empty. The full request then loads into the same `largeImageView` and replaces it. The visible-rect comparison against the decoded bitmap still decides whether the slide button is hidden, and that in turn hides the tips view. The `WindowMetrics` and `WindowMetricsCalculatorCompat` imports stay. This file already uses `wallpaperData.wallpaperThumbPath` and `wallpaperUri`, which matches the unprefixed field names `WallpaperData` now exposes.

Elsewhere, the rest of the wallpaper package probably still has references to `ScreenUtils` or the old task location, and they need a search. Other activities may still use the single-letter Glide calls too. Those should move together so the project builds against one Glide API surface.

A test should pin down four things:
- The activity builds and opens with a wallpaper that has both a thumbnail path and a URI.
- The thumbnail appears first and is then replaced by the full-resolution image, with the ready listener firing.
- The slide button is hidden when the bitmap exactly matches the window bounds and visible when it is wider.
- A thumbnail decode produces a sample size consistent with 150 by 180 scaled by the device density, which shows that density is initialised before it is read.